The Home tab misbehaves around the scale and its lists. If the user declines the Bluetooth or location prompt, the prompt opens again as soon as Home resumes, so it can never be dismissed. When the app first opens on Home and the user goes into a recipe, Home keeps holding the scale, and coming back does not reliably take it again. Pull-to-refresh, and the refresh event, can leave a list out of step with its data. The category header misbehaves with long category lists. Granting only part of the location request is treated as a full grant.

Right now `onResume` calls `bindBluetoothService` whenever `hidden` is false. Binding is also what opens the prompts: the Bluetooth-enable activity with request code 11, or `requestPermissions` for location, also with code 11. Either prompt pauses the fragment. When the user answers, the fragment resumes and binds again. If the answer was no, binding opens the same prompt again, so a refusal just loops. I'll record that binding has opened a prompt, and have the very next `onResume` clear that record and skip binding. A grant still leads to binding through the result callbacks: `onRequestPermissionsResult` case 11 calls `bindBluetoothService`, and the Bluetooth answer probably comes back through `onActivityResult`, which I still need to check. I'd rather skip one resume than track which prompt is open, because the two prompts share the same code and come back through different callbacks.

The second problem comes from `hidden` starting as true. Before the first hide/show, only `onDevicesLoaded` binds, and `onStop` unbinds only when `!hidden`. So on a fresh launch Home binds the scale while it is visible but still flagged hidden. Opening a recipe stops the activity, but nothing unbinds, and the recipe can't have the scale. I won't flip the initial value of `hidden`, because that would make `onResume` bind before the devices load. Instead, `onStop` also unbinds when `isServiceBound` is set while hidden, and remembers that it did. `onResume` then binds again when `!hidden` or that memory is set, and clears the memory. A fragment that was really hidden through `onHiddenChanged` is already unbound, so it isn't marked and stays unbound.

The refresh paths, `onRefresh` and the type-0 `RefreshEvent`, clear `cookbookList` and then wait for the reply without telling `cookbookAdapter`. In that gap the RecyclerView still believes the old rows exist, which can throw an inconsistency error or draw stale items. Calling `notifyDataSetChanged` right after the clear fixes that. The same pattern is in the other list screens: the bought, history, rank, my-cookbook and cookbook-category pages. Each gets the same one-line fix.

For categories, `list.subList(0, 11)` is a view onto the server's list. Adding the "more" item to that view inserts it into the backing list as well, which mutates data I don't own and can break later use of either list. Copying the first eleven into a new `ArrayList` before adding fixes it.

In the permission handling, an interrupted request can arrive with empty arrays. Both the audio and location branches index `permissions[0]` in the denial path, so I'll guard that with `permissions.length > 0`. Case 11 checks only the first result, but binding needs both location permissions. I'll require the first and the last results to be granted. That probably covers exactly the two entries in `permissionList`, which I still need to confirm. `AddDeviceActivity` has the same single-result check and gets the same rule. It should also hand back the previous scan listener when it releases, the same way it already restores the state listener, so Home's scanning isn't left pointing at a finished activity.

Tests should use a real `MainActivity`, not a single tab. One test stops the activity and asserts that exactly one more service connection was unbound. It then opens and closes a recipe, restarts Home, and checks that a scale advertisement still updates the weight. A second test disables the adapter and switches tabs so the prompt opens. It then resumes and asserts that no second enable request was started.